In `newToolbar` of `MagicCompactHn`, the toolbar's layout params are built from the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should read plainly in the code itself so later readers don't misread or "fix" those values.

Right now `newToolbar` creates an `HwToolbar`, builds a `FrameLayout.LayoutParams(-1, -2)` and adds the toolbar to `rootView` if one is given. It returns the toolbar either way. The numbers are only understandable because of the comment above them, which spells out MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is that the magic literals and the comment can drift apart. I'll use the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. They resolve to -1 and -2, so the behaviour stays exactly the same.

I could use the `FrameLayout.LayoutParams` aliases, but referring to `ViewGroup.LayoutParams` is the usual form, so I'll add the `android.view.ViewGroup` import. Once the names say it, the comment shrinks to the part that still carries information: with a null `rootView` the toolbar is returned but not attached. No other code needs to change. A test, if any, should just check that the attached toolbar's params have match-parent width and wrap-content height, and that a null root still returns a toolbar.